The cell monster class keeps a field, baseAttackDamage, that copies the staged attack damage into the object alongside the attribute. The attack damage attribute already holds that value, so the field is a redundant second copy that can drift. Remove the extra copy so the attribute is the only record, while keeping the staged attack damage, floor included, exactly as it is.

When the stage bonus is applied, the code computes a damage value, raises it to at least 4, then writes it both into baseAttackDamage and into the attack damage attribute through func_111128_a. The movement speed goes through the same kind of block and is still mirrored in baseMoveSpeed. The damage field is only a snapshot. If anything else later changes the attribute, the field goes stale. Any reader of the field gets a number that can disagree with the attribute.

I am dropping the field and its assignment. I am keeping the floor and the write to the attribute, so the damage that is applied does not change. baseMoveSpeed stays, and its comment needs rewording to cover speed alone. Other files may still read baseAttackDamage, probably subclasses or NBT save code. Each of those needs a look and should switch to reading the attribute. A test should check that a staged monster's attack damage attribute still ends up at the floored value, never below 4.